The purchase result callback on the subscription page needs to accept purchases that arrive without offer details, and to report failures whose result has no error code or message. Its order-failure logging and follow-up verification should keep working, matching the other purchase callbacks.

Right now `PurchaseResultCallback` requires a non-null `ProductDetails.SubscriptionOfferDetails`. That does not fit `PurchaseVerifyCallback`, which I am also changing to take a nullable one, so the whole chain should accept null. On failure the callback passes `result.code` and `result.message` straight into the failure event. `PurchaseVerifyCallback2` now falls back to -1 and "" for these, which suggests the `Resource` fields are probably nullable. I will use the same defaults here so both failure events report a missing value the same way. The other callers of this constructor still need a look.

On success the callback hands a `VerifyOrderCoroutine2` instance to `CoroutineLauncher.launch`. The launcher probably expects a block, so I will wrap the call as `{ VerifyOrderCoroutine2(fragment)() }` rather than change the launcher. The null-scope guard stays as it is.

Tests should check three things. The callback can be built with null offer details. A failure result with no code or message logs -1 and "". Verification runs only when the fragment has a scope.